The forecast timeline view does not compile. Its imports point at an `app.kotlin` package instead of the Kotlin runtime's own classes. Both of its constructors also run parameter checks before calling `super`, which Java does not allow. The timeline, and the time cells shown inside it, need to build cleanly so the forecast map screen can show its day strip again.

`TimelineView` and its nested `TimeCellView` import `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from `app.kotlin...` paths. Those are the wrong packages. The runtime provides them as `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I am only changing the package names, so no call sites change.

The second problem is constructor order. Both constructors call `Intrinsics.checkNotNullParameter` on `context` and the label strings before `super(context)`. Java requires the superclass constructor call to come first, so `super(context)` has to move to the top.

I could instead drop the null checks, or move them into a static helper that runs as part of the `super` argument. Moving `super` first is simpler and keeps the same checks. The cost is that a null `context` now fails inside `FrameLayout` or the text view parent rather than with the named-parameter message. That is acceptable.

`buildCells` and the gravity and `setSingleLine` setup still run after the checks, as before. It is probably worth also checking whether other files still import the `app.kotlin` paths.

A test only needs to show that the class compiles and that the map screen renders its timeline.